SamplePreparer, the coroutine step that prepares a recorded clip before Shazam recognition, is written against opaque, single-letter types and methods (E2.i_2, L2.e_2, C2.d_2, and methods i, m, o, plus an X2.y_2 import). Nobody can tell what it extends or which methods the coroutine machinery calls, and ShazamClient has to call a method named o. The class should be expressed in terms of the standard Kotlin coroutine types and method names, so it is readable and maintainable. Its behaviour should stay the same, and ShazamClient should keep working.

Today SamplePreparer extends E2.i_2 and implements L2.e_2. Its constructor takes a C2.d_2 continuation and passes arity 2 to super. It exposes i(scope, continuation), which calls m(continuation, scope) and then o(...) on the result. m builds a fresh SamplePreparer from the same samples and client. o is the body: it rethrows a failed result and then prepares the clip. By shape these are the SuspendLambda and Function2 contract: invoke, create and invokeSuspend, with Continuation as the continuation type. So I intend to map them onto those names directly, not add wrapper methods that forward from the new names to the old ones, which would keep the unreadable names alive.

The argument order is easy to get wrong. The old m took (continuation, value), while create takes (value, continuation). invoke must pass the scope first. Also, invoke passed y2.y_2.a into o, which by context is the Unit singleton, so it becomes Unit.INSTANCE. create's return type becomes Continuation<Unit>, and that needs a cast. invoke casts the created object back to SamplePreparer before calling invokeSuspend. The X2.y_2 import goes away, and the Unit, Continuation, SuspendLambda and Function2 imports come in.

The caller in ShazamClient constructs SamplePreparer with a null continuation inside withContext(Dispatchers.Default) and calls o(Unit). It must call invokeSuspend(Unit) instead. Anything else that refers to i, m or o on this class probably needs a look as well. A test should check that a prepared clip still comes back as a RecognitionOutcome. It should also check that a Skipped result still returns its own outcome with no network call, and that a failed Result passed to invokeSuspend is still rethrown.